The activities in the app, the app chooser among them, are full of explicit casts on the results of findViewById, such as (Toolbar), (Button), (GridLayout) and (CustomScrollView). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag every one of them as a warning, which buries useful warnings and adds clutter. The wanted outcome is cleaner view-lookup code across the activities with the same behaviour and no redundant-cast warnings, so that real issues stand out.

In AppChooserActivity's onCreate and in the code that sets up the grid, each view lookup casts its result: the root ViewGroup, the Toolbar, the CustomScrollView, the GridLayout and the two Buttons for requesting more apps and testing performance. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned. The casts do nothing except trigger redundant-cast warnings. The cause is that the code was written against an older API in which findViewById returned a plain View.

I will drop the cast and keep the declared variable or field type, so inference gives the same type as before. All of these lookups are direct assignments, so inference works. A cast is still needed only where the result is used inline without an assignment target, for example when chaining a subtype method. None of the lookups here is used that way. The runtime check also stays the same: a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities: MessageMonsterActivity, AppPerformanceActivity, TestDetailsActivity and AgreementActivity. While I am in AppPerformanceActivity I will also remove two redundant float casts and the unused locals entry, item and app in the page-change listener. No new tests are needed because behaviour does not change. A build with no new warnings, plus launching each activity once, is enough to confirm that the layouts still inflate and bind.